The debug logging in OperationLockReleaser reads SyncLock.sLoadersLocked, which is separate from the flag the release logic actually checks and clears. We want these log lines to report the real lock state, so logs match behaviour and the class does not depend on the older field.

Right now the releaser checks SyncLock.initialized. If it is set, it clears it, calls notifyAll on the lock and logs a "stopUIAnimation" message. If it is not set, it logs a "was not locked" message. Both messages print SyncLock.sLoadersLocked, so the logged value has nothing to do with the condition that picked the branch. That makes the logs misleading. The field also looks like state we are moving away from, in the same spirit as the dependency cleanup going on nearby. I'll make both messages read SyncLock.initialized instead. I won't keep the old field alive just for logging, and I won't drop the diagnostics. I'll leave the "sLoadersLocked=" label text as it is so existing log searches still match.

One edge case: in the first branch the value is read after it has been cleared, so both branches will print false. That is accurate but not very informative. I'm accepting it for now rather than reordering the release. I still need to search for any other readers or writers of sLoadersLocked before that field can go. A test should pin down that a release clears initialized and wakes waiters, and that it does nothing to that state when the flag was already clear.